The Robolectric app-start run accepts only one round of user input, and only on the screen where the run first settles. A flow that needs several steps cannot be driven: type a login, then later fill in a dialog, then go on. Fields inside a dialog cannot be reached. There is no way to open another activity, start a service or deliver a broadcast to a receiver the way the system would. Notifications the app posts are not reported at all. I want multi-step input, dialog fields, direct entry into components and printed notifications, so that whole user journeys can be scripted and checked from the output.

Right now `start()` reads `mycar.input` into one string. It calls `follow(screen)` over and over until no new activity comes up. Then it hands the whole string to `type` one time, clears it, and breaks out on the next pass. Because there is only one input string, the user gets exactly one turn. `type` splits the string into `id=text` pairs and `click=id` pairs, and it resolves every id with `screen.findViewById`. A view that lives in a dialog window is not part of the activity's hierarchy, so the lookup gives null and the call on it throws. `print` shows the activity's text and the latest dialog's text, but it never looks at notifications.

To allow several turns, I'll split the property on "|" into a list of steps and drop the empty entries. Dropping them matters because splitting an empty property still gives one empty string. Each time the run settles and no new activity follows, I take the first step off the list. When the list is empty, the run stops, which matches today's single-step behaviour. Choosing "|" as the separator leaves the existing ";" and "=" grammar inside one step untouched. So any current single-step input still means the same thing, unless it happens to contain a "|".

A step that starts with "open=" names a class, and a new `start(className)` method acts on it the way the system would for an explicit intent. If the class is an activity, it goes through the existing `open(intent)` path, and the result becomes the new screen. If it is a service, I'll build it with `Robolectric.buildService`, then call create and then `startCommand`. For anything else, I assume it is a `BroadcastReceiver`: I construct it with its no-arg constructor and call `onReceive` with the application context. That is simpler than sending the broadcast through shadow application registration, and it means the receiver doesn't need to be registered. The cost is that manifest intent filters are skipped, which is acceptable for a component named directly. If the class is neither a service nor a receiver, the cast throws a ClassCastException. That loud failure is fine for a test harness. The service and receiver branches return null, so the screen stays the same and the main loop simply calls `follow` again to pick up any activity they started.

For dialogs, a small `find` helper will look on the screen first. If nothing is found there and `ShadowDialog.getLatestDialog()` is showing, it looks in that dialog. The id is still resolved against the activity's package resources, which works because the dialog's layout comes from the same app. `type` will use `find` for both clicks and text entry. The toolbar special case stays as it is.

For notifications, `print` will read `shadowOf(NotificationManager).getAllNotifications()` and print the title and text of any notifications added since the last call. A static counter, `notificationsShown`, keeps the same notification from being printed twice. The counter is static and never resets, which is probably fine for a single test run. I clamp the start of the sublist with `Math.min`, so it doesn't throw if the list ever comes back shorter than the counter, for example after a notification is cancelled. While here, I'll also fix the misindented lines in `start()`.

Tests should pin down several things. A two-step input gets applied across two separate settles. Empty input still ends the run right after launch. A click on an id that exists only in a showing dialog reaches that dialog's button. Opening a service class runs its `onStartCommand`. Opening a receiver calls `onReceive`. A notification posted once is printed only once, across repeated `print` calls.